Several UI classes have names that do not match what they do, which makes the code hard to follow. AppInitializer is really the display controller with its event loop. TextBoxScreen is really the canvas drawing surface. AccountCommandListener only handles the text box's commands. These classes should be renamed to describe their roles. Every caller, including the Phone test helper, has to keep working.

The class whose singleton owns the event queue, the current BaseForm and the surface is called AppInitializer. Its own doc comment already says it is the display controller, so the name misleads anyone reading Phone, Dialog or BackgroundWorker. TextBoxScreen is mostly the MIDP canvas surface, and the text box is only one thing it shows. I am renaming these classes to DisplayController, CanvasSurface and TextBoxCommandListener, without touching behaviour. I prefer this to adding a wrapper or alias, which would leave two names for the same thing.

In Phone, three places change. The marker TaskRunner is now enqueued through DisplayController.getInstance(). screen() reads getCurrent() from DisplayController. The text-box helper takes the OK command from CanvasSurface.getOkCommand(). cancelOf(box) and the rest of Phone stay as they are. The listener compares commands by identity, so the OK command must still be the same static instance. Other references across the project probably need a search too. Existing Phone-driven tests should pass unchanged: entering text with OK should still copy it into the field, and cancel should leave the field as it was.